Message bus callers are inconsistent. Different classes subscribe, register, or add listeners through differently named methods, and they test a message's destination with different predicates. The profile list fragment should use the same registration, unregistration and destination-check calls as the rest of the codebase, so the bus has one consistent contract.

At present ProfileListFragment subscribes to "net.quaritor.mobicontrol.FEATURE_REPORT_UPDATE" with messageBus.subscribe during setup, just after injection. It drops the subscription in onStop with messageBus.unsubscribe. In receive it checks the message with msg.isType before calling startRefresh. Other bus users spell the same operations differently: register/unregister, registerListener/unregisterListener, isAction, isSameDestination. The bus is being unified on registerReceiver, unregisterReceiver and isDestination, so the old names here need replacing. ProfileDetailsFragment already uses isDestination. I'm keeping the action string and the registration points exactly as they are. The subscribe-in-setup and unsubscribe-in-onStop pairing is outside this task, so I won't touch it.

Every other caller has to move in step, including NetworkTrafficMonitor, PendingActionActivity and ProfileDetailsFragment, and probably more beyond those. A test should check three things. A FEATURE_REPORT_UPDATE message must trigger startRefresh. Any other destination must not. After onStop the fragment must no longer be registered as a receiver.